The extra-words overlay does not build against libGDX. It refers to colors, screen-size queries, easing curves and a texture type through short one-letter names such as `Color.b`, `Gdx.graphics.a()`, `Interpolation.M` and `g2d.l`. None of these exist in the library's public API. Several sibling UI classes share the same problem. I want the overlay to use the real libGDX names, keeping the visuals it clearly intends: a black backdrop, white credit text, swinging entrances, falling-back title art, and eased exits. The game should then compile, and the overlay should look and animate as designed.

Right now the overlay calls members that libGDX does not have. `Color.b` and `Color.c` are used as colors, and `Gdx.graphics.a()` and `Gdx.graphics.b()` are used for screen size. The easing curves are `Interpolation.M`, `x`, `F` and `L`, and the skin lookup asks about `l.class` from `com.badlogic.gdx.graphics.g2d`. It is unclear what these names were meant to be. They don't resolve against the library, so nothing here compiles. The fix is to work out the intended real member from how each one is used, and then replace it.

The screen-size calls are the easiest. `layout()` passes `a()` then `b()` to `setSize`, and the show and hide paths store them as `w` and `h`. So `a()` is the width and `b()` is the height, which are `getWidth()` and `getHeight()`. I'm choosing those over the back-buffer variants because the existing positions like `w*0.5f` and `h*1.08f` are logical layout coordinates for a stage sized to the window.

The colors follow from where they are used. The backdrop image tints the "fill" region and swallows touches behind the overlay, so `Color.b` is black. The progress label's shadow also uses `Color.b`, and a black shadow is the natural fit there too. The credits label is built with `Color.c` and already has its own translucent black shadow, so `Color.c` must be white. The `has(title, l.class)` check decides whether the localized title image exists before falling back to the "-en" name. A skin image lookup like that is for `TextureRegion`, so the import changes to that class.

The easing curves need the most care, because a wrong guess still compiles and just looks off. The entry animations scale the basket from 0 to 1 and drop the title in; these should overshoot, so `M` becomes `swingOut`. The reward section fades and slides in gently, so `x` becomes `sineOut`. On hide, the title leaves with `F` and the basket shrinks to zero with `L`. Exits should accelerate away, so those become `circleIn` and `swingIn`. I'm keeping the choices consistent with the sibling classes that share the same names. `ChapterCompleteAnimation` also uses `M` for scale-ups and `x` for button slide-ins, `Dialog` uses `M` for its scale-up, and they get `swingOut` and `sineOut` respectively. So one name maps to one curve everywhere.

This can't be done in this file alone. The same short names appear in `ChapterCompleteAnimation`, `StatusBar` (for example `getStage().b(...)` meaning `addActor`, and `Sprite.b(r,g,b,a)` meaning `setColor`) and `Dialog`. All of them need the same treatment, or the build still fails. Other UI classes probably have similar references, and I still need to check those. Timing and alignment values stay exactly as they are. That includes the 0.5 s hide, the 0.3 s reward delay, and align codes like 4, 2 and 1. I'm also keeping the order in `hide` where touch is disabled before the fade, so no button fires during the fade-out.

Testing mostly means a successful build of the whole UI package against stock libGDX. Beyond that, I'd check that showing the overlay leaves the backdrop black and full-screen after a resize. The basket should end at scale 1 and the title at its 1.12 height anchor once actions finish. Hiding should end with the basket at scale 0. A language whose title art is missing from the skin should fall back to the English image.